The privacy page and the system-permission page have no factory entry points, so their screens cannot get their row presenters the way the contact-us page does. Both pages need presenters obtainable from the shared factory so their rows, and the permission tip, can be built consistently.

Right now PresenterFactory only hands out a ContactUsPresenter through createContactUsPresenter, which takes a ListDataCallback2. The privacy gate and the system-manage screens have no matching method, so they would have to construct concrete presenters themselves, coupling each view to an implementation class. I want both screens to ask the factory and receive an interface type: BrokerPersonalCenterPresenter for the privacy rows and PermissionItemProvider for the permission rows plus tip. Returning the interfaces rather than PersonalCenterItemHandler or BrokerLinkSpanAdapter keeps callers independent of which class fills the role. The names of those classes are unclear, so a short doc comment on each method says which class is the one implementation. Both take a PersonalCenterView instead of ListDataCallback2, since these pages are personal-center views.

The activities or fragments for these two pages probably still need updating to call the new factory methods instead of constructing presenters directly. A test should confirm each factory method returns a non-null instance of the expected interface and that it is wired to the view it was given.